FloatPlacer2 still reads layout state from the document owner through an older accessor chain. That chain no longer fits the owner's current API, so the float placer can no longer find the style or the floating items it needs. Without them it cannot commit labels or collect floats for a layout. The placer should read the same information from where the owner now exposes it, so that placing floats keeps working.

Right now layoutItems checks getLayoutInfo().getLayoutInfo() on the document owner. When that is null, it commits every LabelLayout directly. collectFloats walks getLayoutInfo().getFloats().getItems(), keeps the AxisOptions whose isSecondMode() matches the secondary flag, and puts the ones with isShowShadow() at the front. The owner now exposes this state through getLayoutContext(). There, the style is getStyle() and the floats are a keyed collection, so I iterate getItems().values(). Several other classes are being moved to renamed accessors at the same time, so this is the same kind of realignment and not a change in behaviour.

I'll keep both methods doing exactly what they do now. The null check stays and the commit-all fallback stays. Filtering by secondary mode and the shadow-first ordering also stay. One thing to watch: values() on a map probably doesn't keep the old list order, so the order of non-shadow floats could change. I still need to check which map type backs getItems(). A test should show that a null style leads to all items being committed. It should also show that collectFloats returns only floats of the requested mode, with shadowed ones at the front.